The intro pager's "players ready" callback is unreliable. It fires whenever any player finishes preparing while the adapter happens to hold exactly four players. So it can fire several times, or never if the page count changes. The callback should fire exactly once, when every video page's player has finished preparing, whatever the number of pages.

Right now the `onPrepared` listener checks `players.size() == 4` each time any player reports it is prepared. That check only counts players that have been created. It does not count players that are prepared. Because preparation is asynchronous, every player that finishes after the list reaches four triggers `onPlayersReady` again. With any other number of pages the callback never runs. The hardcoded four probably stands for "all pages except the last one", which seems to have no video.

I'll keep a set of `IMediaPlayer` instances that have reported prepared. I fire the listener only when adding to the set actually inserts a new player and the set's size equals `pages.size() - 1`. Because the check needs a fresh insertion and an exact size match, a repeated `onPrepared` from the same player can't fire it twice. The listener-null check stays. I need to confirm that `pages` is the field that holds the page list and that the last page really has no player. A test should pin down two things. With N pages, the callback fires exactly once, after N−1 distinct players are prepared. Duplicate prepared events from the same player don't trigger it again.